The edit-profile screen's route setup still expects the old navigator type, so it cannot hand the navigation controller used by the profile form, icon picker and config editor to those destinations. Profile editing should navigate through that single controller. Text range measurement should keep producing the same ranges.

In `TextRangeMeasurer.invoke`, kind 1 builds the edit-profile route graph. It casts `origin` to `Navigator` alongside the `CleanupAction2`, `EditProfileViewModel` and `RouteGraphBuilder`. The destinations that graph registers now take a `NavigationController`, so whatever creates this effect probably passes one. With the old cast, kind 1 would throw a class cast exception before any route exists. I'll cast `origin` to `NavigationController` and keep the other three casts and the null check on the builder as they are. I'll import `kotlin.Unit`, probably so the branch can return `Unit.INSTANCE` like the new destinations do.

In the range-measuring branch, packing local start and end offsets moves from `RangeFactory.of` to `RangePacking.pack`. I still need to check that both put start and end into the long the same way, because `TextRanges.end` and the other readers depend on that order. The start and end clamping against `paragraphEndOffset` stays the same. Tests should cover two things. First, kind 1 accepts a `NavigationController` and registers the edit-profile, icon-selection and edit-content routes. Second, a selection that runs past a paragraph's end still yields the same packed local range as before.